The order list page still builds its list rows through helpers with unclear names like `e0_2` and `f_2`. That makes it hard to see that it is an ordinary lazy list with a label per item and a composable row. It should use the standard Compose lazy-list scope and composable-lambda types, as the other list screens now do, so it reads like normal Compose code and shows the same items.

Right now `OrderListPage.invoke` casts its first argument to `e0_2` and calls the static `e0_2.b` with the scope, the list size, an `ItemLabelFormatter`, a null, an `f_2` wrapping `OrderListContent` with key -2081803601 and `true`, and a trailing 12. The 12 is probably a defaults bitmask that lets the contentType parameter fall back to its default. I want the call to read as `lazyListScope.items(...)` on `LazyListScope`, passing the size, the formatter as key, and the content as a `ComposableLambdaImpl`. The `ListRenderer` case 0 in the other list screen is being done the same way, so the two should stay consistent.

The main risk is keeping behavior the same. The explicit contentType I pass, a lambda returning null, needs to match whatever default the bitmask picked. The `ComposableLambdaImpl` argument order (key, tracked flag, block) differs from `f_2`'s (key, block, flag), so I have to reorder carefully and keep -2081803601 and `true`. I'll also swap both imports. A test should check that an order list renders one row per entry, labelled the same way as before, and that rows keep their identity across updates.